When a column chart shows a data table under the plot and also has a category (bottom) axis title, the layout puts the two in the same space. The title is drawn over the data table, and neither can be read. The table should sit clear of the bottom axis title, with the title placed above it, and the plot, axis labels and table should still fit inside the chart bounds. Charts that combine a data table with a category title are common, so they should lay out cleanly.

In AutoLayout, placeLegend runs first. Then the table's height is measured as table.measure(canvas) plus GAP, and that height is taken off free.height straight away. Only after that does the loop over the axis group children call measureLabels to reserve room for axis labels and titles. The bottom title is therefore sized and placed against a free area that has already lost the table's strip. So the title probably ends up positioned relative to the table region rather than above it, and the two overlap.

The fix I'm choosing is to keep measuring the table early, since its height only depends on the canvas. The subtraction from free.height moves until after the axis-title loop. The titles are then placed against the full free area, and the table takes its strip afterwards, standing over a bottom title. The left edge calculation, which uses table.getKeyWidth(), and the top and right edges stay as they are. Another option would be to add the table height into the bottom room entry. That would mix the table into the per-axis room bookkeeping, so simply ordering the subtraction is less intrusive. I still need to check that the code which places titles reads free after this point, so the final position lands above the table.

In the test, the chart helper now sets a category title, "Quarter", on series 0, axis 0. The existing checks stay: plot plus labels at or above the table's top, and the table's bottom at or below 480. A new assertion requires that the axis title's getBounds2() does not intersect the table's bounds. That captures the exact overlap this change fixes.